When a user starts a live broadcast from the live record screen without having granted the needed permissions, the screen closes as soon as the system permission prompt appears. Granting the permissions then never opens the broadcast page, so the user lands back somewhere else with no live session and has to navigate in again. The record screen should stay open while permissions are pending, open the push page once everything is granted, and close only after the push page has actually started.

Right now, after the resume response arrives, the code stores pushUrl, roomId, numSub, channel_id, image and screen_align, calls requestPermissions, and then calls finish() unconditionally. requestPermissions either starts LivePushActivity directly or asks EasyPermissions to prompt with the live_authority text. In the prompting case the activity is already finishing, so the result has nowhere useful to land. The activity also never overrides onRequestPermissionsResult to hand results to EasyPermissions, so onPermissionsGranted probably never runs. On top of that, requestPermissions carries @AfterPermissionGranted(REQUEST_LIVE), meaning that if results were forwarded, EasyPermissions would throw on a full grant, because it cannot invoke an annotated method that takes parameters.

My plan: only call finish() after requestPermissions when EasyPermissions.hasPermissions already reports everything in permissionManifest, since only then has the push page started. Add an onRequestPermissionsResult override that calls super and forwards to EasyPermissions.onRequestPermissionsResult. Drop the @AfterPermissionGranted annotation and its import so onPermissionsGranted is the single path that starts the push page; there it should check the request code and also that the full manifest is held, because onPermissionsGranted fires with a partial list when only some permissions are granted. After starting LivePushActivity it finishes the record screen.

Edge cases: a partial grant or a denial keeps the user on the record screen, which is what I want; onPermissionsDenied still needs a look to make sure it does nothing odd. A test should cover all permissions already held (push page starts and record screen finishes), grant after the prompt (push page starts once, screen then finishes), and partial grant (no launch, screen stays).